The model classes' hooked getters, setters, toString and constructor path call `_access$dispatch` on the `IncrementalChange` hook. The hook contract probably names that method `access$dispatch`. If so, these call sites do not line up with it, and every hooked path in the model layer is broken. The same mismatch appears in ProfileShort, ProfileConnection, Profilee, Auction and likely other model classes. I want every hooked call to reach the hook's real dispatch method, with no change to how arguments are boxed, how results are unboxed, or what happens when no hook is installed.

In ProfileShort, each accessor reads `$change` once into a local. If the local is non-null, the accessor forwards to the hook with a method-signature string such as "getId.()J" and an Object[] that starts with `this`. Otherwise it reads or writes the field directly. Getters for primitives cast the result to Number and unbox it. Setters box the primitive, for example `(Long) id`. The constructor path makes two dispatches: "init$args..." with the result handed to `initFromArgs`, and "init$body...". The forwarding call is always spelled `_access$dispatch`.

That spelling is the problem. The hook is typed as `IncrementalChange`, and the dispatch method it exposes is probably `access$dispatch`. I still want to open the interface and confirm the exact name and signature. Assuming it takes a String and an Object[] and returns Object, the fix for each call is just the method name. The signature strings, casts and boxing already match what the hook expects.

I could instead add a `_access$dispatch` default method or alias on the interface that forwards to `access$dispatch`. That would leave two names for one operation, and it would mean editing the hook contract to suit its callers, which is the wrong direction. A small static helper in each class would hide the call, but it would also break the pattern every accessor already follows. Renaming at each call site keeps one name and makes the smallest change in behaviour.

The edge cases are mostly about keeping what already works. The single read of `$change` into `change` has to stay, because the comment in toString relies on it: the null check and the dispatch must use the same instance. Unboxing through Number stays, so any numeric box the hook returns is accepted, and a null result still throws NullPointerException for primitive getters. When a hook is present, setters must still skip the field write. The constructor's two dispatch calls need the same rename, and the `init$args`/`init$body` strings stay exactly as they are. The `args[0] = args` construction in the constructor path is unclear to me, and I will look at it separately rather than fold it into this rename.

The same rename has to happen everywhere the old name appears. ProfileConnection, Profilee and Auction use the identical pattern, and Auction also covers `getFirmId` and its setter, with `new Long(...)` boxing. Other model classes probably do too. I will search the whole project for `_access$dispatch`, so that no call site is left pointing at a name the interface does not declare, and so that no other implementer of `IncrementalChange` is still relying on the old name.

A test should install a stub `IncrementalChange` in `$change` that records the signature string and arguments and returns canned values. With the stub installed, it should check that getters return the stub's value, including a long returned as an Integer box. It should also check that setters pass `this` and the boxed value and leave the field untouched, and that toString returns the stub's string. With `$change` null, it should check that plain field reads and writes happen. Finally, it should assert that the exact signature strings, such as "setAccountName.(Ljava/lang/String;)V", reach the hook unchanged.